The Bitly link-expansion callbacks in TaggedHolder hand their main-thread follow-up work to coroutines in a way that is hard to read and inconsistent with how the rest of the app starts coroutines. The follow-up objects have unclear names (c_2, d_2 and so on), so it is impossible to tell which outcome does what. Each outcome (network failure, HTTP error, long URL found, long_url missing, empty body, parse error) should still run its own handling on the main thread, started through the app's usual launch path with clearly named follow-up types.

Today onFailure and onResponse each build a CoroutineScope on Dispatchers.Main and call launch with block set to an instance of an unclearly named class in com.landevo.app.util: c_2 for network failure, h_2 for a non-successful response, d_2 when a long URL is found, e_2 when long_url is missing, f_2 for an empty body and g_2 when parsing throws. Each gets the bucket (or, in onFailure, target cast to the lazy-layout c_2 type), the URL where one exists, and a trailing null. These instances are passed as the launch block directly, and nothing in their names ties them to the branch they serve.

I want every branch to go through Hd.y_2.x, which probably is the shared launch entry point used elsewhere in the project. I pass the scope first, null for the next two arguments and 3 as the last, which I read as a default mask that leaves the context and start mode at their defaults, so the Main dispatcher from the scope still decides where the work runs. That needs a check against the helper's signature before I rely on it. For the block I use the descriptively named continuation types: LazyLayoutAttachContinuation, LazyLayoutClearContinuation, LazyLayoutKeyContinuation, LazyLayoutDetachContinuation, LazyLayoutDisposeContinuation and LazyLayoutFlushContinuation. They take the same constructor arguments as the ones they replace, so nothing at the call sites has to change beyond the launch call. I am not adding a wrapper or rewriting these as lambdas. The helper already exists, and this keeps the edit to a one-for-one swap.

The branching itself stays as it is. Timber logging and the way the body is read are unchanged, and so is the cast of target in onFailure. The new classes have to match the old ones in behaviour for each branch, which still needs a look, especially the found-URL case, since it is the only one in onResponse that carries target through. I also need to confirm these types fit the block parameter of Hd.y_2.x.

A test should drive each path with a mocked Call and Response: an IOException, a non-2xx code, a body with long_url, a body without it, an empty body and malformed JSON. It should assert that the matching continuation runs on the main dispatcher, gets the right bucket and, for the success case, the expanded URL.